The detail screens built on BaseFluxActivity no longer agree on one vocabulary. Each activity calls the shared "find view and attach click listener" helper by a different name, overrides the store accessor under a different name, and refers to the cart/order action sender under an old class name. In some cases it also uses an old package. The result is that the screens drift away from the base class contract, and the chop price detail screen is one of them. Every such screen should use the single set of names the base class and action layer actually provide, so that the project builds and behaves the same everywhere.

Right now the chop price detail activity imports OrderBinder from app.bid, keeps it in the orderOperator field and builds it with the dispatcher in onCreate. It wires its clickable views through findViewWithClick: the add-to-cart, change and order buttons, plus the collect and contact texts. It exposes its presenter by overriding getFluxStore, which returns controller. The class comment already says results arrive in onStoreChanged, but it still names OrderBinder as the sender for cart, order, collect and status actions.

The root cause is naming drift across sibling activities, not anything specific to this one. Other screens call the same helper findClickableView or setClickListener. They override the store hook as getPresenter or getDetailStore, and the change hook as onFluxEvent, onEvent or onStoreChange. One of them even imports OrderBinder from an action package rather than app.bid. The base class can only honour one name for each of these, so every subclass has to converge. For this file the names to use are DeliverySender for the sender, findViewAndSetListener for the view helper, and getStore for the presenter accessor.

I prefer renaming the call sites over keeping old names as aliases in the base class. Aliases would preserve the drift and leave several ways to wire the same hook, and a misnamed override could then quietly never be called. Because getStore keeps its @Override annotation, the compiler confirms it really overrides the base accessor. That matters because the base class probably uses this accessor to register the presenter with the dispatcher, and a missed rename there would mean the screen never receives updates. I keep the field name orderOperator so the rest of the file stays untouched. I also update the class comment so it names the sender correctly.

Some things must stay as they are. statusButton is still looked up with plain findViewById and gets no listener from this helper, so I leave it alone. The header view from controller.getHeaderView() is still added to mainLayout before collectText and contactText are looked up. The DeliverySender constructor has to accept the dispatcher the same way OrderBinder did, and it needs the same cart, order, collect and status methods this screen calls further down. I still need to check those method signatures. The other detail activities need the same treatment, including the onStoreChanged rename where they differ, and any files beyond those I know of have to be searched for the old names.

The first check is that everything compiles. After that, a test should confirm that getStore returns the presenter the activity constructed, so registration still works. It should also confirm that tapping each of the five views wired through findViewAndSetListener reaches onClick, and that the cart and order taps send an action through the dispatcher via DeliverySender.